Lambda bodies across the UI code end by returning `u5.m_2.a`, an unclear name for the unit result. Readers have to stop and work out what it is. These returns should use the standard Kotlin unit value instead, so that it is obvious the lambdas return nothing meaningful, with no change in behaviour.

In BackdropLayerLambda, `invoke` switches on its case index. The two graphicsLayer branches read the backdrop float and pass it to `I` on the layer scope. The default branch adds several items to the LazyColumn scope. Every branch finishes by returning `u5.m_2.a`. That reference is probably the project's alias for Kotlin's Unit singleton, but the name does not say so. I want each of those returns to name `kotlin.Unit.INSTANCE` directly.

I am swapping only the return expression. I leave the lambda interfaces such as `h6.c_2` alone, because renaming those is a much larger job. The same swap is needed in the many other composable and callback classes that end the same way, for example ActionHost, RecordingPanel and CacheClearAction. I still need to confirm that `u5.m_2.a` really is the same instance as `Unit.INSTANCE`, since a caller could compare against it by identity. A test should check that each branch still returns Unit, and that the graphicsLayer branches still set the value read from the backdrop.